Starting a single-player game on the arrows controller requests landscape orientation. On a real device Android then rotates the screen and the activity goes through a configuration change. The test suite never covers that rotation. We need the arrows test to confirm that after the turn the arrows screen is still displayed and the endpoint connection is still alive.

The arrows test in ControllersTest currently starts a game with one player and asserts that the activity requests SCREEN_ORIENTATION_LANDSCAPE. It then goes straight into simulating touches on the up and down buttons. Robolectric doesn't rotate anything when an orientation is requested, so the test never exercises what happens when Android applies landscape. A lost controller screen or a dropped connection after rotation would go unnoticed. I'll drive the rotation explicitly. I build a Configuration copied from the current one, set orientation to ORIENTATION_LANDSCAPE, and swap screenWidthDp and screenHeightDp so it resembles a real turn. Then I pass it to controller.configurationChange.

The activity may be recreated, so I re-fetch it from controller.get() before idling. After that the test should pin down two things. The screen tag must still be "MODE_ARROWS", and BuzzerApplication.hasConnectionToEndpoint() must still be true. The existing touch assertions run afterwards against the post-rotation activity. That also checks that button presses still send the expected codes after the turn. Only this test file changes.